This shared helper class in the project lacks several small helpers that code elsewhere calls. Callers need a number with a unit suffix and a prefix plus a value as strings. They also need a one-entry Bundle, a verbose log of a message and its value under a tag, and a few StringBuilder appends. Composables with an exhaustive when need a way to handle the branch that matches nothing. Without these, dependent code cannot compile or run, so the missing helpers need to exist with the expected behaviour.

Today the class only has the existing string-building helpers, such as the one that appends a third part and returns the builder's text. Call sites elsewhere expect more short static helpers here, and they use the class's one-letter naming. Each helper should stay trivial. k and l just concatenate. f wraps a single Pair in bundleOf. w logs message plus value through the given VponLog.Logger2 at verbose level. q and p append a text and then an int or a char and return the full string. t is the exception: it returns the StringBuilder itself, because its callers probably keep appending after it. For the composable helper g, the runtime still needs a balanced group for the branch key. So it opens a replace group with startReplaceGroup, closes it at once, and returns a NoWhenBranchMatchedException for the caller to throw. Throwing inside the helper would hide the throw from the caller's control flow. The boolean parameter is unused, and I keep it only to match the callers' signature.

I keep these as separate helpers rather than reusing the existing builder method, because the signatures differ in return type and argument kinds. The tests worth having check the outputs: for example, 12 with "k" gives "12k", and the Bundle holds exactly one key. The group handling needs a look in the Compose recomposition tests that are being added alongside. Those probably exercise the group start and end balance the same way.